The methods on TalkDAOFactory carry a trailing "2" in their names: getMessageList2, addMessage2, removeMessage2, removeRoom2, insertBookmark2, addMemberList2, getLastMessageInfo2 and others. The suffix means nothing to anyone reading the callers in the push processor, the talk room fragment or the tests. It reads as if an older variant still exists next to each one. I want these data-access entry points to have plain names, with the same behaviour and signatures. Every caller, the tests included, should use those names so the store's API reads cleanly.

Today TalkDAOFactory exposes synchronized static wrappers around the dao, and many of them end in "2". Examples are getMessageList2(roomId, offset, count, userId), addMessage2(message, userId), removeRoom2(roomId, userId), insertBookmark2(dto), addMemberList2(list), getLastMessageInfo2(roomId, userId) and getTimerFirstMessage2(room, userId). Most of them just call the matching dao method: getMessageList2 calls dao.getMessageList and isExistMember2 calls dao.isExistMember. The dao side already uses the plain names, so the suffix only shows up on the factory. Callers such as PushTalkProcessor, AbstractTalkRoomFragment, TalkPart2JobsTest and TalkDAOFactoryTest all have to carry it.

The fix I'm going with is a straight rename that drops the suffix and touches nothing else. Each method keeps its parameters, its return type, its synchronized modifier and any throws DaoException clause it has. I could add unsuffixed aliases that delegate to the "2" methods and deprecate the old ones. But that doubles the factory's surface and keeps the confusing names alive, and all callers are inside the project. So I'd rather move every call site in one go. Before renaming I still need to check that no unsuffixed method with the same parameter types already exists on TalkDAOFactory, because a collision there would fail to compile. PushTalkProcessor has its own private removeRoom(roomId, event), but it calls TalkDAOFactory.removeRoom fully qualified, so the two shouldn't clash.

Beyond the factory, every call site has to follow. In PushTalkProcessor that means modifyReadCount, insertBookmark, removeMessageBeforeDate, addRoom, addMessage and removeRoom. In AbstractTalkRoomFragment it means removeMessage and getLastMessageInfo. TalkPart2JobsTest uses removeRoom and addMemberList. The rest of the project probably has more callers, and the compiler will point them out. Kotlin callers behave the same, since these are static Java methods. Comments that mention the old names need updating too. TalkDAOFactoryTest has one on the device-only delete, and one saying TalkSyncService calls removeRoom2(roomId, userId), so neither should keep citing names that no longer exist. In this file the test still calls getRoomList2 after the change, so that name is not part of what this test touches. Whether it gets renamed elsewhere still needs a look.

As for edge cases, nothing about behaviour should move, so the risk is a missed caller or a reflective or string-based lookup of a method name. I'll search for the old names as plain text, not just rely on compile errors. That way I also catch comments and any place where a name is assembled at runtime.

TalkDAOFactoryTest should keep pinning the same observable behaviour through the new names. Paging with getMessageList(ROOM, 1, 3, ME) returns tids 2, 3 and 4, and offset 0 with count 1 gives the talk "hello" from Kim. A bookmark inserted in OTHER_ROOM leaves ROOM's bookmark list at ids 12 and 11, with a count of 2. Calling removeMessage(4, ME) together with removeMessageList over {1, 0} leaves tids 2 and 3 and an unread count of 1. removeRoom drops the room and its talks, and one room remains in the list. addMessage of the user's own talk under a stored tid updates it in place and returns true. The same call with another member's talk under a stored tid throws DaoException and leaves "hello" untouched.

Because the assertions stay as they are and only the method names change, a passing suite shows the rename kept behaviour intact. I don't plan new test cases. The existing ones already cover the renamed paging, delete, room-removal, bookmark and push-write paths.